Several HomeMatic IP handlers each look up a device by its radio address by scanning the access point's device map themselves: firmware DEVICE_INFO handling, application frame handling and link-partner resolution. The copies behave slightly differently. Give them one shared address lookup on the access point, so every handler resolves senders the same way and later fixes apply everywhere.

On a DEVICE_INFO frame, the handler turns the sender address into hex, walks every value in `accessPoint.getDeviceMap()` and, for each device whose address matches, sends a firmware "info" command. The version in that command comes from the first two payload bytes. `HMIPApplicationHandler` has its own private `findDevice`, and `LinkSubcommandHandler` runs a third loop inline. I'll put a `getDeviceByAddress(String)` on `ShareableHMIPAccessPoint`, since it owns `deviceMap`, and have it return the first match or null. I won't reuse `findDevice`: it is private to another handler and takes raw bytes, while the link handler already has a hex string. A map keyed by address would avoid the linear scan, but it would have to stay in sync with every change to the device map, so a plain scan is the safer first step.

Duplicate addresses are the edge case to watch. DEVICE_INFO used to send one event per matching device and will now send exactly one. The link handler used to take the last match and will take the first. Its fallback order stays the same: a matching device, then the access point's own ID, then the raw address. A test should pin down that a known sender produces one info command with the version read big-endian from the first two payload bytes. It should also check that an unknown sender produces no command.